The Compose screens refer to shared theme colours and the Montserrat font through lowercase top-level names such as background, error, connected, tabBar and montserratFamily. These read like local variables or parameters, and some clash with common names like Kotlin's error function. Every screen should use one consistent capitalised naming for these theme values, as Compose convention expects. Separately, the servers screen reads Wi‑Fi state by calling a view-model function inside composition. It should observe a single stable stream that is not rebuilt when the screen recomposes. Colours, fonts and layout must look exactly as they do now.

Right now the servers screen collects vpnStatus, connectedServerId and favouriteServerIds as properties of AppViewModel, but Wi‑Fi state is read as vm.isWifiConnected().collectAsState(). Because that call sits directly in the composable body, it runs again on every recomposition. If the function builds or wraps a flow each time, which is probably what happens, collectAsState gets a new instance and resubscribes each time. I want isWifiConnected exposed as a property like the other state holders, so the call site becomes vm.isWifiConnected.collectAsState() and subscribes to one stable object. The view-model side still needs a look to confirm it is a StateFlow with an initial value, since collectAsState() is called with no initial argument.

The larger part of the work is naming. The theme values used here are background, textPrimary, textSecondary, tabBar, accentBlue, connected, heartActive, heartInactive, noFavouritesText, the four loadBar colours and montserratFamily. Written in lower case they are easy to mistake for locals. Some are actively confusing: .background(background) puts the Modifier extension and the colour side by side under the same word, and the activation screen's color = error reads like Kotlin's error() function. Compose style treats these top-level theme constants as PascalCase, so I am renaming them all: Background, TextPrimary, TextSecondary, TabBar, AccentBlue, Connected, HeartActive, HeartInactive, NoFavouritesText, LoadBarInactive, LoadBarGreen, LoadBarYellow, LoadBarRed, MontserratFamily and Error.

An obvious alternative is to keep the old names as deprecated aliases and move callers over gradually. With this few screens, that would only leave two names for each colour. A clean rename across every caller is simpler, and the compiler will catch any reference I miss. I am also not wrapping these values in a MaterialTheme colour scheme here. That would change how values reach the composables, not just how they are spelled, and the goal is identical visuals.

A few edge cases need checking. TabBar as a colour name could collide with a composable of the same name in the ui package; the new AppRoot imports com.valtavo.app.ui.TabBar, so I need to confirm which declaration that resolves to. Kotlin allows a property and a function with the same name, so it would probably compile, but it is worth making sure the import means what AppRoot intends. Error has the same kind of risk, since it may shadow or be shadowed by another Error symbol in a file's imports. Values that come from elsewhere, such as Color.White and AccentBlue.copy(alpha = …) in ServerRow, stay as they are apart from the receiver's new spelling.

Other files have to move together. ActivationScreen already needs Background, MontserratFamily and Error. HomeScreen, AccountScreen, PrivacyScreen and any other screen using the theme file will need the same treatment, along with the declarations themselves and the AppViewModel property. Leaving any old reference behind breaks the build, which is a useful guarantee that nothing stays half-renamed.

For testing, behaviour should not change, so I would pin it with existing screenshot or UI tests if there are any. Server rows should keep the same connected tint and border. LoadBarsIndicator should map tier 3 to LoadBarGreen, tier 2 to LoadBarYellow and anything else to LoadBarRed, with unfilled bars using LoadBarInactive. For Wi‑Fi, a test could assert that the view model returns the same flow instance across reads, and that the whitelist-only "mobile only" label on a server row still follows Wi‑Fi changes.